DeleteFolderRunnable still posts its reload event through EventBus.a().c(...) and imports BookmarkItem from com.proj.sun.db.model. It should use the standard EventBus API and the entity package, as the rest of the bookmark code is moving to. That keeps the folder-delete path compiling and keeps it notifying listeners.

After deleting a folder's contents, this runnable calls HistoryFacade's deleteById and setBookmarked(..., true) on owner.folderId. It then posts an IndexedVersion with index 1401, which makes BookmarksFragment reload its list. The event goes out through EventBus.a().c(...), an unclear short-name API, and BookmarkItem comes from com.proj.sun.db.model. Sibling code is switching to EventBus.getDefault().post(...) and to com.proj.sun.db.entity.BookmarkItem, and BookmarksFragment now registers with getDefault().register(this). If this file keeps the old calls it probably won't compile, or its 1401 event may not reach the fragment's subscription.

I'll update the import and swap the call for getDefault().post(...), keeping the same payload and order: delete, mark, then post. If this file touches any BookmarkItem fields elsewhere, they may need the folder→isFolder rename and still need a look. A test should pin down that deleting a folder posts exactly one IndexedVersion with index 1401 on the default bus, after the HistoryFacade calls.